The recommendations service still refers to its scheduler through an unclear, unreadable name and imports the shared subscriber helper from a package the rest of the app is moving away from. It should use the readable scheduler name and the same subscriber location as other callers, so it stays consistent and keeps building.

Right now the service fetches the bucket feed for the cached key and chains .d(c_2.a()) and .a(c_2.a()) before subscribing with a SimpleSubscriber. The c_2 name is unclear, but it corresponds to the immediate scheduler, so both the subscribe and observe steps run on the calling thread. I want to name it Schedulers.immediate() instead of switching to io or mainThread as other screens do. The service probably needs the fetch to complete inside its handler, and an IntentService already does its work off the main thread, so changing the threading here would alter behaviour rather than just readability. The .d, .a and .b call names stay the same, as in the other callers.

The subscriber helper is being gathered into a single rx package; some files currently import it from a reactive package, and others, including this one and NavDataLoader, from subscribers. I update this import and should check that no caller still points at an old location. A test should confirm that onNext still receives the BucketFeed synchronously on the immediate scheduler.